The campaign sync mapper, which purges the locally stored custom progress campaigns and progress-based goals, writes the new campaign list and then emits a success result, refers to its reactive and null-check helpers through short, opaque names. That makes the purge, replace and emit flow hard to read and review. Related mappers and stores are moving to the standard RxJava and Kotlin names. This one should do the same, so its intent is clear at a glance. Its behaviour must stay exactly as it is now.

Right now `CampaignSyncMapper.apply` casts its input to a `List` and null-checks it under the name "campaigns". It builds two deferred purges, one for custom progress campaigns and one for progress-based goals, each wrapped through a factory call on an unclearly named action wrapper and moved to `repository.schedulers.io()`. It chains them, chains the repository's `replaceCustomProgressCampaigns(list)` after them, and then hands back an observable that emits `CampaignsSuccess`. The comments state the contract well enough, but the code itself says `x1.a.b`, `x1.a.b0.a.i0(new x1.a.y.e.a.d(...))`, `z1.q.c.j.e` and `z1.q.c.j.d`. Nothing in those names tells you they are a Completable built from an action, or parameter and expression null checks.

The need is readability and consistency, not a fix. Sibling classes are being moved to `io.reactivex.Completable`, `io.reactivex.Observable`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and this mapper should match them. I use `Completable.fromAction` for the two purges and `Observable.just(success)` for the final emission, because those say exactly what the wrapped constructions mean. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep the same message strings. The class now implements `io.reactivex.functions.Function`.

I could also rename the short chaining methods, `j`, `c` and `d`, to their descriptive forms, the way the shortcut mapper now uses `andThen`. I am keeping this step to type and helper references, so the ordering logic reads the same as before. I still need to confirm that those calls resolve against the named types. If they do not, switching to the descriptive RxJava method names is the fallback, with identical semantics.

Behaviour has to be unchanged. The campaign purge comes before the goal purge, and both purges finish before the replacement is written. Success is emitted only after the replace completes. If any step fails, the error propagates and no success is emitted. Nothing runs until the result is subscribed, since `fromAction` defers the work. The constructor's unused marker parameter changes type from `z1.f` to `kotlin.Pair`. Wherever `CampaignSyncMapper` is constructed, probably in `CampaignSyncer`, the call has to pass the matching type, so that call site needs a look. `CampaignSyncer.owner.localCampaignRepository` and `PurgeCustomProgressCampaignsAction` / `PurgeProgressBasedGoalsAction` are used as they are now.

A test should pin down that ordering with a fake repository that records calls. Subscribing should give the purge of campaigns, then the purge of goals, then the replace with the same list, and then exactly one `CampaignsSuccess` carrying that list, followed by completion. A failing purge or replace should produce an error, no success item, and no later steps. Nothing should run before subscription. Passing null should throw with the "campaigns" parameter name.